The method on MemoryFile that reads a file's content back as a serialized object is spelled getObjet, which looks like a typo for getObject. Every service that reads a text argument calls it through that misspelling. It should be spelled correctly so the API reads naturally, is easy to find, and matches its documentation.

In Core, getTime, the version method, getNewNorrenoVersion and getUpdaterNorrenoVersion all read their request argument by casting re.mem.getObjet() to a String. That string goes into the log line in re.logToServer. The misspelling comes from MemoryFile's public getObjet, which deserializes the byte content with an ObjectInputStream. On an IOException or ClassNotFoundException it logs the error and returns null. The javadoc in AlgorithmiRemote also names MemoryFile.getObjet. Behaviour is fine; only the name is wrong.

I am renaming the method outright instead of adding getObject and keeping getObjet as a deprecated alias. The name is probably used only inside this project, so a clean rename avoids carrying two names for one thing. Because Java resolves the name at compile time, any caller I miss fails to compile instead of failing quietly, so I still need to search the whole project, including clients, for remaining getObjet calls. The javadoc reference in AlgorithmiRemote changes to match. Nothing else needs changing: the casts, the null-on-error return and the log text all stay as they are. A test could round-trip a serialized String through MemoryFile, check that getObject returns it, and check that corrupt data yields null.